The account tests never check what happens when someone leaves the login or sign-up screens while a request is still on its way. If the server's answer arrives after the screens are closed, the app may crash on the main thread and nothing catches it. I want login and registration tests that submit, close the screens, let the late answer in, and fail if anything is thrown.

Today the shared account-test helpers cover the location permission, bounded waiting through waitUntil, idle(), closeAll() and the next started activity. Nothing among them sets up the case where a response lands after its screens are gone. To get that timing reliably I synchronize on the ReplacementServer, click submit and close all screens while holding the lock. This probably relies on the stub server taking the same monitor before it answers, which I still need to confirm. Then I release the lock, wait until the answer has had an effect, and idle the main looper a few more times so that any callback still queued actually runs.

A crash in a late callback would not go through an assertion. It would go to the main thread's uncaught-exception handler. So I swap that handler for one that records the throwable, restore the old one in a finally block, and assertNull on whatever was recorded. The login and registration tests then only pass the server, a submit action, a description and a condition showing the answer came back. For login that is stored user info, and for registration it is the code mailed to the address.